The recent searches screen works, but its activity source is hard to read and maintain. Lifecycle and AsyncTask callbacks have no override markers, so a mistyped signature would go unnoticed. The maps are created with raw types. Loop variables and parameters have meaningless names like next2 or l. The home button check compares against a bare integer. The AsyncTask is started with an explicit empty array. I want this class tidied into idiomatic, type-checked Java with readable names, and its runtime behaviour kept exactly as it is, so later changes to this screen are safer.

RecentSearchesActivity loads four name lookup maps (style, food, grape, country) and the saved searches in an AsyncTask started from onResume. It cancels any earlier task first and cancels again in onDestroy. The behaviour is fine. The problem is how the source reads. onCreate, onResume, onDestroy, onOptionsItemSelected, doInBackground and onPostExecute carry no @Override. The maps are built with raw `new HashMap()`. The loop variables are called next, next2, next3 and next4. The resolver parameters are l and str. The menu check compares getItemId() against the literal 16908332.

That literal is the value of android.R.id.home, so I can swap in the named constant with no change in behaviour. The up button still calls supportFinishAfterTransition, and every other item still falls through to super. Adding @Override to the lifecycle methods and the AsyncTask callbacks also changes nothing at runtime. It only makes the compiler check each signature. The getters for style, food, grape and country names already have @Override, so the class ends up consistent.

For the maps, `new HashMap<>()` lets the compiler infer the types from the field declarations. The fields styleNames, foodNames, grapeNames and countryNames stay as they are. I rename each loop variable after its element type (style, food, grape, country). I rename the getter parameters to id, or to code for countries, which matches the existing comment saying countries are keyed by code. Parameter names in Java are not part of the signature, so implementing the interface is unaffected.

I considered going further: replacing the deprecated AsyncTask, moving the lookups into a helper, or collapsing the four near-identical loops into one generic routine. I'm not doing any of that here. Each would change threading or structure, and this pass should change nothing at runtime. One small adjustment does fit: `execute(new Void[0])` becomes `execute()`. With varargs, that passes an empty array just the same.

Some behaviour must stay exactly as it is. doInBackground still builds each map only while its field is null, so later resumes skip the database reads. The country map stays keyed by getCode() while the other three use getId(). The searches are still queried in descending Created_at order. The resolvers still return an empty string when a map is null or has no entry for the key. onPostExecute's handling of null or empty results is untouched. The call order in onResume, which starts the task and then calls super.onResume, is kept as well. Nothing outside this file should need to change, since no public signature changes. I'd still check that WineExplorer's callback interface declares these resolvers with matching types.

For tests, the value is in pinning down behaviour that should not move. Choosing the home item should finish the activity and return true, and any other item should defer to super. Each resolver should return "" before the maps load and for unknown keys, and return the right name once they are filled. Country lookup in particular should work by code. A second onResume should reuse the existing maps rather than rebuild them, and the list should still come back newest first.